Inline images break when an attachment's file path or content ID contains a dollar sign or a backslash. The rewritten img src attribute comes out wrong, or the rewrite throws. The src value should always be the exact literal path or "cid:" plus the content ID.

In KycStateLambda, kinds 16 and 17 rebuild each IMG_SRC_REGEX match as src="…", using either attachment2.uri.getPath() or "cid:" plus attachment3.contentId. They pass that string straight to replaceAll as the replacement. Java treats "$" and "\" in a replacement as group references and escapes. So a path such as "/a/$1.png" substitutes a captured group, and a lone trailing backslash or "$x" throws. I will wrap each replacement string in Matcher.quoteReplacement so it is inserted literally. Escaping by hand is the other option, but it is easy to get wrong.

In InlineImageUtils, the loop that calls appendReplacement on the replacer's result also has to quote that result. Otherwise the two layers treat these characters inconsistently. The other replacer implementations probably need a look too. Tests should cover a path containing "$1", a content ID with a backslash, and a plain path, and each should come out verbatim in every matched src.